The fan-cam screens pass data to each other through intent extras and fragment arguments keyed by bare string literals like "overlay", "dir", "template", "retOverlay" and "photo". Each reader and writer, including the Robolectric tests, repeats these strings by hand, so one typo would silently break the camera, overlay list or photo review flow. The keys should be defined once in the module and used everywhere.

Right now PTCameraActivity, PTOverlayListActivity, PTCameraFragment and PTPhotoReviewActivity each read extras or arguments using their own literal strings. The tests in FanCamCaptureTest and FanCamGalleryTest assert against the same literals. Nothing ties a writer to its reader. A typo in a key compiles fine and only fails at runtime as a null, which for the required ones becomes an IllegalArgumentException from requireNotNull or a manual throw. Because the tests copy the literals too, they would not catch a key that drifted in one place only.

I'll add top-level constants in the com.telrenia.module.fancammodule package, next to helpers like cameraFragment and overlayActivityIntent. They are KEY_OVERLAY, KEY_DIR, KEY_TEMPLATE_FETCHER, KEY_RETURN_OVERLAY and KEY_PHOTO. Production code and both test classes will reference them. The string values have to stay exactly as they are now, since other callers, such as the intent builders and external users of this module, probably still need a look and may pass the old literals. While I'm in PTPhotoReviewActivity, I'll switch the manual throw to requireNotNull, which gives the same exception and message. The existing tests then pin the contract through the shared names. That covers the result extra from the overlay list, the template handed to the camera, retOverlay being passed as false for the gallery, and the photo handed to review.